The purchased-numbers details screen carries redundant casts around the view lookups in its confirmation and alert dialogs. They add noise and draw "redundant cast" warnings, as do the needless casts and boxing in the other files. The code should read cleanly and produce no such warnings, and the dialogs must look and behave exactly as they do now.

In the two dialog builders on this screen, each button and text view is fetched with dialog.findViewById and then explicitly cast to Button or TextView. This covers the ok and cancel buttons, the price label, and the alert title and message. The lookup is probably the generic form that infers its return type from the assignment target, which is what makes the casts redundant and flagged. I still need to confirm that the project's compile SDK provides that generic signature; otherwise dropping the casts will not compile. I would rather remove the casts than suppress the warning, since the inferred type does the same unchecked conversion at runtime. The same tidy-up goes through the related files: boxing calls that autoboxing already handles, and a float cast on a divisor that promotion already covers.

Behaviour must not change. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is today. The price text is still set directly from the caller's string, which already carries its "$" prefix. There is no new logic to unit test. A quick check that both dialogs still open, show the price, title and message, and respond to ok and cancel is enough to confirm the cleanup.